List screens stop their pull-to-refresh and load-more spinners through several differently named LoadingUtils helpers, and it is unclear which of them also end a pending load-more. Every list screen should stop whichever gesture is pending when its data arrives, the same way everywhere.

In LiveV3Fragment the section observer calls LoadingUtils.finishRefresh on binding.refreshLayout before the empty check. That way the refresh spinner stops even when no sections come back. Other screens do the same job through finishRefresh, finishLoading, dismiss or hide, and the comment in CourseCollectionActivity shows the intent is to end whichever of refresh or load-more started the request. I am moving every one of these calls onto one helper, finishPendingRefreshOrLoad, so the name says what it does. I am not adding a per-page branch in each screen. The call keeps its place before the empty check so an empty result still stops the spinner.

The same fragment declares initData2 with override. I need to check whether LazyFragment still declares it; if it does not, the override modifier won't compile, so I am making it a plain function. Other screens are also moving to renamed bindings and getVariableId. A test should pin down two things: an empty result stops the spinner, and a load-more gesture is ended as well as a refresh.